When a signed-in user downloads a PDF, such as Form 8879, on a device with no app that can open PDFs, nothing covers what they see. A dialog should explain that the document can't be opened without a PDF viewer and offer to find one. This behaviour should be pinned down by a test.

SignInTest already starts the main activity, gets its web view, and signs in through it. What has no check is the download path when no activity can handle the PDF. I am only adding a test. It probably covers behaviour the app already has, but I still need to check that the fragment tag and string resource really exist. To simulate a device with no viewer, I call Robolectric's checkActivities(true) on the application's shadow, so any intent to open the file has no matching activity. Then I drive the web view's download listener directly with a Form8879.pdf URL on the test service and the application/pdf mime type.

I wait for the fragment tagged "PDFViewerNotAvailableFragment" to have a view, using the await helper rather than assuming it appears at once. Then I assert that its txtCantOpen text equals cant_open_without_pdf_viewer. Comparing against the resource instead of a literal keeps the test valid if the wording changes.